The coroutine that runs the one-time app update step on first launch refers to helper types and members whose names are unclear: short packages such as `continuation`, `core`, `results` and `scope`, and a live-data type `z_2` with a method `k`. The code is hard to read and depends on names that do not match the Kotlin, kotlinx and AndroidX libraries the app uses. It should use those libraries' own types and methods, with the update behaviour unchanged.

Today `InvokeAppUpdateCoroutine.invokeSuspend` rethrows any failure carried in its argument. It then checks whether `getSharedPref().getUpdateId()` is below 1. If so, it pushes `Boolean.TRUE` into the live data held by `app.storeLazy`, calls `setUpdateIdToOne()`, and pushes `Boolean.FALSE`. In every case it returns the unit value. The logic is fine. What makes it hard to follow are the unclear names: `CoroutineUtilsKt.throwOnFailure`, the raw `Function2`, and the cast to `androidx.lifecycle.z_2` with its `k` call.

I am mapping each name to its library counterpart: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, and `kotlinx.coroutines.CoroutineScope`. The store becomes `MutableLiveData`, and `k` becomes `postValue`, which matches how the recent-records loaders treat `k`. I am typing the interface as `Function2<Object, Object, Object>`, as those loaders do, rather than leaving it raw. The `@DebugMetadata` strings, the `< 1` guard and the order of the calls stay as they are. Since other coroutine classes are being moved to the same names, any file still importing the old short packages needs a look so nothing is left pointing at them.

One thing worth a separate look: `postValue` hands values to the main thread asynchronously, so TRUE followed closely by FALSE may reach observers as only the final value. A test should check that with an update id below 1 the id is set to one and the store is posted TRUE and then FALSE. With an id of 1 or more, the store and prefs should be left alone. Both paths should return `Unit.INSTANCE`.